In the seek-bar message handling of WebViewActivity, the value read from the "progress" key is stored in a local called `remaining`. For both playback position and buffer level, that name says the opposite of what the value holds. Rename it so the handler reads correctly for anyone maintaining the audio and video controls.

The handler in WebViewActivity has two cases. For message 10001, it reads an int from the message data under "progress" and passes it to `seekBar.setProgress`. For message 10002, it logs the buffer update, reads the same key and passes it to `seekBar.setSecondaryProgress`. Both cases keep the value in a local named `remaining`. That is misleading: the value is an amount already played or already buffered, not what is left. The sender in AudioControlsListener computes it from the seek bar's max times a fraction, and that listener's parameter is also called `remaining`, so I rename it to `buffered` at the same time.

This is a rename only. Behaviour, the message codes and the null check on `seekBar` all stay the same. I call the local `progress` to match the bundle key. The same cleanup renames VideoBufferListener to VideoBufferThread, since that class is a thread, and all of its users have to change with it. No new test is needed beyond confirming that the project still compiles.